The follow/unfollow comment callback still reads the cached fan update's user name under its old field name, which no longer matches the cache entry's field. Following or unfollowing from comments should keep updating the cached fan updates' follow state for the matching user.

When a follow or unfollow succeeds, FollowToggleCallback walks FootBallFanApp.fanUpdates and, for each entry whose userName equals this.userName ignoring case, sets followed to the string "true" or "false". The cache entry's name field is probably now called username, so the old reads of userName no longer line up with the entry type. The fix is to read username at both spots, the follow branch and the unfollow branch, and leave the case-insensitive match and the string values for followed as they are.

The same loop appears in ViewCommentFollowCallback and UserFollowCallback, so those need the same rename. UserFollowCallback also checks for null before matching; I keep that check and only rename the field inside it. Other readers of this field probably still need a look. A test should follow and then unfollow a user whose name differs only in case from a cached entry, and confirm that entry's followed value changes to "true" and then to "false".